The investment breakdown average-price edit screen is being reworked. It needs a confirmation and notice dialog that shows a lead sentence, then several separate explanatory lines, under a title, with a cancel-style button and a confirm-style button. The shared dialog helpers cannot build such a multi-row dialog from string resources today. The screen also has to show a plain titled text dialog from resource ids through a helper that other classes cannot currently call. Both should be reachable from the shared dialog helpers, with the usual toolbar title color and button colors, so the screen does not rebuild dialogs by hand.

AlertDialogs builds its ExchangeDialogFragment dialogs from one CharSequence of content. The public createDialog and the private showDialogRes, which forwards to showDialogResWithCallback, both take a single body. The reworked average-edit fragment drops its many small listener and factory classes and calls AlertDialogs directly. So it needs two things here: access to showDialogRes, and a way to build a dialog whose body is a list of rows.

For the list, I'm adding a static factory that returns a ListDialogFragment and does not show it, so the caller chooses the FragmentManager and tag. I could join the lines into one CharSequence and reuse createDialog. That would lose the per-row layout the screen expects, so each string becomes its own DialogItem wrapping a DecodedLabel. The main text goes first and each item follows in the order the caller passes them. The title uses the dialog_only_text_title layout with DialogText2. The title color is toolbar_text_color and both buttons use main_or_sub, each fetched through ThemeResources.dispatch the same way other colors are resolved. The meaning of the numeric arguments to dispatch is unclear, so I copy the existing pattern for each color exactly rather than inventing new values.

The Builder is raw, so setItems needs a cast to List, and I pass null for the second argument. Whether null is accepted there still needs a look in ListDialogFragment. An empty itemResIds list is valid and gives a dialog with only the main row. Strings are resolved eagerly through StringResolver at build time, so the dialog won't update if the locale changes after it is created. Making showDialogRes public changes only its visibility. Its parameters and delegation stay the same, and every current caller is inside AlertDialogs, so nothing else breaks.

A test should check that the built fragment has one more row than the item list and that the main text comes first. It should also check that each button invokes the listener passed for it.